The app's code talks to the Bong band SDK only through cryptic single-letter names. These are a class `b`, types `d` and `e` under `a`, and methods `a`/`b`. That makes touch handling and SDK setup hard to read and maintain. The app code and the tests should use the SDK's readable, descriptive API instead, with no change in behaviour.

Right now the activities call `b.a(context, key)` to initialise and `b.a(listener)` to start listening. They call `b.a()` to stop, and implement listener `e` with `a(d)` for a short touch and `b(d)` for a long touch, so the comments and the reported "short"/"long" labels are the only clue which is which. I'm switching to the SDK's descriptive types: `BongManager`, `TouchEvent` and `TouchEventListener`. Setup becomes `initialize` and `turnOnTouchEventListen`, teardown becomes `turnOffTouchEventListen`, and the callbacks become `onTouch` and `onLongTouch`. Pairing the callbacks wrongly would swap short and long touch behaviour, so each one has to be carried over to the right name.

The tests reference the SDK too. This test class drives the band through the static `touch(boolean)` helper and imports `b`. The test rule resets static fields on `cn.bong.android.sdk.b.class`. Both have to name `BongManager` instead, or the helper won't resolve and state can leak between tests. The touch tests should still pin down that short and long touches produce the expected screen reactions.